On the bidder detail screen, tapping the favorite or follow checkbox flips it right away. If the request then fails or there is no network, the box stays flipped. The screen then shows a favorite or follow state the server never saved. The box should go back to its earlier state whenever the change does not take effect.

The CheckBox toggles its own checked state before the click listener calls setFavoriteAPI or setFollowAPI. The comment says the response handler flips the box back when the server refuses. The error callback and the no-connectivity path do not do this. In the error callback, each function only dismisses the progress and shows the serverNotResponding toast. When the connectivity check fails, the if has no else branch, so nothing happens at all. In both cases the optimistic toggle stays on screen.

The fix is to undo the toggle the same way the refusal path does, by inverting isChecked. I do this in the error callback after dismissing progress, and in a new else branch on the network check. I do it for both checkFavorite and checkFollow. Inverting works because the click listener is the only thing that changed the box. Setting isChecked from code should not fire the OnClickListener again, so nothing loops. I also reword the comment to list all three revert cases. Tests should check that after an error response, and after a tap with no network, each box holds its original state.